The adapter and several click listeners cast an activity or view to Context before passing it to helpers such as imageLoader.loadImage, checkAccess and checkNetwork. These casts add nothing and keep an otherwise unused import around. Remove them so the calls read plainly and behave exactly as before.

In AroundShopAdapter, the shop row binding passes this.activity to imageLoader.loadImage through an explicit (Context) cast. The listeners do the same with the base activity in their checkAccess calls and with an activity in their checkNetwork calls, and MapLocateRunnable does it with the map view. The cast is probably redundant, because the receiving parameters take a Context and the values passed are activities or views that already are one. The cast is then only noise, and it is the only reason each file imports android.content.Context.

I'll drop the casts and the now-unused imports in every affected file, leaving the arguments, the guards and the rest of the logic unchanged. Before that, I still need to confirm that each argument's static type really is a Context subtype and that none of these helpers has an overload the cast was choosing between. If either is wrong, compilation or overload resolution would change. Nothing observable should change at runtime, so a successful build plus the existing image loading and click behaviour is the check.